Click handling in view holders goes through a helper whose entry point is spelled three ways: `ViewClicks.of`, `ViewClicks.clicks` and `ViewClicks.click`. That makes the code harder to read and search. Every holder, including `VideoStartViewHolder`, should bind item clicks the same way, through `ViewClick.clicks`.

Right now `VideoStartViewHolder` wires its item click with `ViewClicks.of(itemView)` and subscribes a `ClickAction<Void>` whose `onCall` does the navigation. Other holders reach the same helper through `ViewClicks.clicks(itemView)`, and one uses `ViewClicks.click(itemView, handler)`. The behaviour is probably the same, but the naming has drifted. I want every holder on one entry point, `ViewClick.clicks`. I am not adding another alias to the old class, because that would keep the inconsistency alive. In this file that means swapping the import and the call. The chained `subscribe` with the `ClickAction` anonymous class stays as it is. I also drop the stray blank line after the import.

Other holders use `t5`, `r5` or the two-argument form, and those call sites need migrating too, each keeping its own chained method. I still need to check that `ViewClick.clicks` returns something that offers `subscribe`, `t5` and `r5`, and any debounce the old `of` applied. Whether `ViewClicks` can be deleted depends on whether any callers remain. The main thing to check is that tapping the item still fires `onCall` once, as before.